The docs and local names for the period-switching action have variant 0 moving to the next period, but it actually steps one length back. Other variants move forward. Anyone reading or wiring up this action gets it backwards. The description and naming should match what each variant really does.

Today variant 0 builds its new Period from bounds worked out with q5.s_2.a, and the result is named `next`. The default branch uses q5.s_2.c, and its result is named `previous`. The class comment repeats the same mapping. As far as I can tell, q5.s_2.a subtracts one length and q5.s_2.c adds one, so the labels are swapped. The behavior itself is probably right, and what's wrong is how it's described. I'll confirm the direction of both helpers before relying on that.

I'd rather rename than flip the branches. Callers pick a variant expecting a given direction, and swapping the logic would quietly reverse every button that uses it. I still need to look at the callers to make sure none were written against the misleading comment. In both branches the length carries over and only start and end change, and in the default branch end can be set equal to start. A test should check three things: variant 0 returns a period before the current one, any other variant returns a later one, and the length stays the same in both.